The web share screen no longer builds against the Weibo and Tencent SDK libraries the project now uses. The activity still implements the old Weibo response interface and calls old method names when it handles a Weibo reply, finishes Weibo authorisation and shares to Qzone. Its login redirect also calls a LoginActivity method that no longer exists under that name. The screen should compile again, and sharing and login should behave as before: a success toast when Weibo returns code 0, and the login screen when the user is not logged in.

Today WebShareAcvtiity implements com.sina.weibo.sdk.api.a.h and overrides a(com.sina.weibo.sdk.api.a.e), switching on arg0.b. In onNewIntent it passes the intent to shareHelper.weiboApi.a(...). In onActivityResult it forwards to shareHelper.weiboSdkConfig.a(...). doQzoneShare calls tencentApi.a(...). WeiboShareHelper now types weiboApi as IWeiboShareAPI and weiboSdkConfig as SsoHandler, and it uses named fields throughout. So every one of these call sites points at members that no longer exist, and this file is part of the set that has to move together.

The fix is to align this activity with the same pattern ShareActivity uses. The class implements IWeiboHandler.Response and overrides onResponse(BaseResponse), switching on errCode with the existing cases left as they are. The intent goes to handleWeiboResponse, the activity result to authorizeCallBack, and the Qzone share to shareToQzone. I use fully qualified names in the implements clause and the parameter, matching how the class already referred to the old types, so the import block stays as it is. Adding a wrapper or adapter around the SDK would be a larger change than this migration needs.

The login redirect calls LoginActivity.getLoginIntent() with request code 2. WebPageClient is switching to LoginActivity.checkVideoInvite() for its own request code 1, so I follow that name here. That name does not obviously read as "build the login intent", so I still need to check in LoginActivity that it returns the plain login intent. A test should confirm three things: a Weibo response with errCode 0 shows "分享成功", the null guards on shareHelper still skip the Weibo calls, and an unauthenticated tap starts the login activity with request code 2.